In SplashScreen, the boolean read from shared preferences is named welcomeScreenShown. It actually means the opposite: it is true when the welcome screen has not been shown yet, which is the first run. The name should say what the value means, so readers don't misread the delay logic.

Right now onCreate reads welcomeKey from "MyPrefsFile" with a default of true, and stores it in welcomeScreenShown. A missing key counts as a first run. When the value is true, delayTime becomes 10000 instead of 1500, the key is written as false, and is_logged is forced to false. So "shown" is backwards: the branch runs exactly when the screen has not been shown. Renaming the variable to firstRun makes the condition read the way it behaves.

I am renaming only the local variable. Inverting the stored flag would flip its meaning for existing installs, and keeping welcomeKey and the default value keeps stored preferences compatible. Behaviour doesn't change, so a test mainly needs to confirm two things. An empty preferences file gives the long delay and clears the flag. A stored false gives the short delay. The neighbouring MapFragment renames are the same kind of cleanup.